The home screen's bottom navigation listener does not line up with the Material navigation component's public selection listener, and its analytics calls go through an accessor the tracker does not offer. So the class does not build cleanly against the real APIs, and tab taps may never reach it. Tab selection should be handled through the standard listener, with the same tab behaviour and analytics events as now.

Right now `NavigationMenuListener` implements an interface with the unclear name `e_2.c_2` from the Material navigation package and overrides a method just called `a`. The Material library's documented contract for this is `NavigationBarView.OnItemSelectedListener` with `onNavigationItemSelected(MenuItem)`. Until the class implements that, whatever registers it on the bottom bar has nothing stable to bind to. I'm switching the import, the supertype and the override name, and leaving the body untouched. The `when` on `item.itemId` still routes the tab ids, and the doc comment's contract stays: only the four tab ids return true, and any other id returns false and skips the screen refresh. Where the listener is registered in `HomeActivity` or the navigation manager probably needs a look too.

The two analytics calls use `AnalyticsTracker.instance.logEvent`. Other code such as `BackTracker` calls `AnalyticsTracker.logEvent` directly, so I'm matching that form. The event names stay exactly as they are, including the shared "tab_ai_tool_click" on both the AI tools tab and the library tools tab. Tests should check that each tab id returns true and shows the fragment with its expected tag, such as "tag_fragment_ai_tools". An unknown id should return false. The tracker should receive "tab_ai_tool_click" for the two tool tabs.